The hand-written data-binding classes compare variable ids against bare integers such as 77, 50 and 24. If the generated BR ids shift after a layout or variable change, setVariable silently stops accepting variables and notifications go out on the wrong id. The checks should follow the real binding ids.

Right now NewsAmpBinding.setVariable accepts a variable only when the id equals the literal 77, then casts it to NewsHomeFragment and calls setNews. The setter fires notifyPropertyChanged(77) before requestRebind. The literal is just a snapshot of what BR.fragment happened to be when the class was written. BR values are assigned at build time, so adding or renaming any binding variable can move them. Then the include's setVariable returns false for the real fragment id, and observers hear about the wrong property. I plan to reference BR.fragment directly and import com.lanroza.cloudeye.BR. I rule out updating the number, since that fails again on the next shift.

The same pattern shows up elsewhere. I am replacing 50 with BR.activity, 24 with BR.item, and 77 with BR.fragment in the sibling binding classes. Each class uses the same constant in both its check and its notify call. A test should check that setVariable(BR.fragment, fragment) returns true and sets news, and that any other id returns false.